The shop UI tests lack a simple way to reach into a screen's view tree. The new category-browsing test (filtering, sorting, keyword search, opening an item) needs to pick out specific widgets, such as the drop-down menus or a search field, and tap visible labels by their text. Without shared helpers, each test would have to walk the hierarchy itself.

The test helper class already holds shared steps such as pull, which drives a pull-to-refresh list up or down. It has nothing for locating views. The design-screen test imports menu widgets, EditText, GridView and ListView, so it needs two things: the first view of a given class anywhere under a root, and a view whose text matches a label so it can be tapped. I'll write both as plain recursive walks over ViewGroup children. A generic find(View, Class<T>) returns T through cls.cast, so call sites need no casts, and it checks the root itself before its children.

For byText I'll compare getText().toString() exactly, not with contains, so that a label like "齿轮" is not confused with "齿轮包". I'll also skip any subtree whose visibility isn't VISIBLE. A drop-down menu probably keeps hidden copies of its options, and a match on one of those would point a tap at something the user can't see. Both helpers return null when nothing matches, which lets the test assert on the result.